The watchlist getter on the details models is misspelled "istWatchListed" across the live stream, series and movie details screens. It should read "isWatchListed", matching the field it returns and the JSON key it maps, so the accessor is easy to find and reads naturally wherever watchlist state is checked.

In this activity, shoorLiveStreamDetails.istWatchListed() is called in two places. The first sets the heart icon when details are bound. The second, in isLoggedIn, decides between showing removeWatchlistDialog and marking the item for adding. The method name has a stray "t", which sets it apart from the isWatchListed field behind it and from the other boolean getters like isPurchased.

Renaming the getter means every model that declares it has to change together: ShoorLiveStreamDetails, LiveStreamSeriesDetails, SeriesDetailsData and VodMovieDetails. Every caller has to follow in the same step, or the build breaks. I'll also fix the parameter name in LiveStreamSeriesDetailsActivity.setHeart and the javadoc in SeriesDetailsData so the old spelling doesn't linger. Behaviour stays exactly the same. The getter still returns a nullable Boolean, so setHeart and the presenter's boolean assignment still unbox a possible null just as before. A test only needs to confirm that the project compiles and that the heart state and the remove dialog still follow the model's flag.